The wallpaper engine classes use names that say nothing about their purpose. The field that makes the neon glow alternate between frames is called NEONNN. The bitmap helpers take a boolean called width (or levelByWidth, or fror, depending on the engine) and two sizes called WW and HH. Anyone reading or changing these engines has to work out what each name means from the code around it, and the same parameter has a different name in each engine. Readable, consistent names are wanted across the engines, with no change in how the wallpapers behave.

In this engine the field NEONNN is an int that persists across calls to the draw routine. When the neon preference from Digi_Shareprefads.getneon_Digi is 1, the shadow layer in the clock colour is applied only if the field is 0. The field then flips to 1. On the next call it flips back to 0 without applying the shadow, so the glow shows on every other frame. The existing comments already explain this, but the name does not. I will rename it Neon_Dim. It keeps its type and the 0/1 toggle logic stays the same. This keeps it close to the field-naming style the class already uses, such as Clock_Size.

getScaledImage(int, boolean width, int WW, int HH) first decodes bounds only. If the boolean is true, it picks an inSampleSize from outWidth against mWidth, or from outHeight against mHeight, and then calls getBitmapUsingPreviousSettings. That method decodes using the leftover mOptions and stretches the result to exactly WW by HH with createScaledBitmap. I will rename the boolean to matchWidth and the sizes to destWidth and destHeight, in both methods and in the forwarding call. A boolean named width reads as if it were a dimension, which is misleading. WW and HH do not say that they are the output size.

I am renaming rather than restructuring. For example, I could stop getBitmapUsingPreviousSettings from depending on state left behind by the previous call. That is tempting, because the comments flag it as a trap, but it would change behaviour. This task is only about readability, so the dependency on prior mOptions state stays and its comments stay as they are. The other engines (Awesome, Modern, Neon, New and others) get the same renames so the vocabulary matches. Parameter names are local, so callers passing values by position need no change. The fields are package-visible, though, so I should search for any outside reference to NEONNN before renaming. I also need to watch a blind text replacement in comments: in one engine a comment about mWidth being half the width turns into "half the matchWidth", which reads badly. I should fix that wording by hand.

Nothing observable should change, so no new behavioural test is needed. What matters is that everything still compiles after the renames. If there is any rendering check, it should confirm that neon mode still alternates the shadow on successive draw calls. It should also confirm that scaled images keep the same dimensions.